The image scanner misbehaves in several ways. A date set through setModifiedBefore is silently ignored unless a size maximum is also set, so files newer than that date still appear. A scan can be declared finished while file scanning is still running, just because nothing counted as activity for a while, and late results are lost. Subdirectories seem to be accepted or skipped based on the wrong folder. Results collected from several threads at once can be lost or corrupt the list. Scans should honour the date limit, finish only when the work is done, and return complete results.

Take the date filter first. isInModifiedRange overwrites maxModifiedTime with System.currentTimeMillis() on every call whenever sizeMaxSet is false. setModifiedBefore only assigns maxModifiedTime, so a caller's upper date survives only if setSizeMax has also been called. That is why the filter is ignored. I do not want to reuse sizeMaxSet for this, because it also means something for size limits. I will add a private modifiedBeforeSet flag, set it in setModifiedBefore, and skip the reset when either flag is true. The doc comment on isInModifiedRange should then name both setters. Both bounds stay exclusive.

Next is early termination. ScanTimeoutWaiter loops while the time since lastActivityTime is below waitTimeoutMs and stopped is false. A single large file in fileScanPool can keep a worker busy well past the timeout without touching lastActivityTime, and the waiter then treats the scan as idle. I will keep the loop alive while the pool still has work. A small helper, isFileScanBusy, reads fileScanPool once into a local and returns true when it is a ThreadPoolExecutor with getActiveCount() above zero or a non-empty queue. If the pool is some other ExecutorService, the helper returns false and the old timeout behaviour applies. getActiveCount is only approximate, but it is checked every 500 ms, so a brief overcount only costs one more iteration. The stopped flag still ends the loop right away.

The directory recursion in the document scan is a separate bug. When it meets a subdirectory f, it checks isPathAllowed on f's path and then calls hasMatchingPath() on the current task. That probably tests the parent's directory, not the child's, so children are admitted or pruned based on the wrong folder. Evaluating it on new DocumentScanTask(f) ties the check to the child. Building a second task to submit is cheap. It would be tidier to build one and reuse it, but the result is the same.

Finally, the writes to imageInfos. Several paths write to it from pool threads: two single-image add paths, which also do foundCount++, and two per-file addAll calls that publish a file's hits in one go. Whether imageInfos is a thread-safe collection still needs a look. Even if it is, foundCount++ is not atomic. I will wrap each add-plus-increment, and each addAll, in synchronized (imageInfos). The add and the count then change together, and a file's batch goes in without interleaving. Whatever reads or copies imageInfos for the UI, around notifyChanged2 and notifyScanChanged, probably needs to lock the same monitor too. I need to check that, because synchronizing only the writers does not protect iteration.

Other paths to check: any other place that writes to imageInfos or foundCount. I also need to know whether anything resets modifiedBeforeSet when a scan is reconfigured. Nothing here clears it, so after one call to setModifiedBefore the upper bound stays fixed for the life of the object. That may be intended, but callers should know.

Tests should pin down these cases. With only setModifiedBefore(t), a file modified after t is excluded and one before t is included. With neither setter called, the upper bound still tracks the current time. Seed a fileScanPool task that outlasts waitTimeoutMs, and the waiter should not finish until that task completes. Stopping the scan should still end the waiter promptly. A subdirectory whose own path matches should be scanned even when its parent does not match, and the reverse should hold too. Concurrent inserts from many workers should give a foundCount equal to the number of accepted images, with no lost entries.